The view-binding classes for our test activities, TestFlashActivity among them, look up views through an unclear helper name, Utils.a. They also give callers no real way to release the bound views. Binding should go through the standard ButterKnife required-view lookup, and unbinding should clear the activity's view references so they are not held after teardown.

Right now the TestFlashActivity_ViewBinding constructor fills target.adLayout and target.toolbar through Utils.a, passing the source view, the id, a field label and the expected class. It then calls initDefaults. The class says it implements Unbinder, but it has no unbind that releases the target's fields, so the activity keeps references to its views. The name Utils.a is unclear. I switch both lookups to Utils.findRequiredViewAsType with the same arguments, so a missing id or a wrong type still fails at bind time. The sibling bindings get the same treatment, and some of them also need their import changed from butterknife.a.b_2 to butterknife.internal.Utils.

For unbind, I follow the usual ButterKnife pattern. I read this.target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null out adLayout and toolbar. A test should check that a first unbind clears both fields, and that a second unbind throws with that message.